In the code that swaps in a newly loaded profile, the block that assigns the profile, rebuilds the AU panels and relinks canvases with their units sits two columns deeper than the closing brace and statements around it. This makes the nesting hard to read and invites mistakes in later edits. Align the block with its enclosing scope, without changing behaviour.

When a new profile is loaded, the code sets profile to newp and passes its ID vector to FP if FP exists. It then calls initAUPanels(gbag, gc), sizes changedAu anew to profile.nofPAUs, and links each actCanvas[j] and anim.actun[j] to each other. Each canvas is repainted and marked changed, and umi is enabled at the end. The logic is fine. The trouble is only the layout: the whole block is indented two columns further than the "Hide Face Player" branch above it. That suggests it belongs to a deeper scope than it really does. Someone reading the braces before the catch of FileNotFoundException could easily misjudge where the block ends.

I am shifting every line in the block left by the same two columns, so the loop body keeps its odd internal offsets. Reformatting that loop properly would be a separate cleanup. No token changes, and I am not moving or merging any braces. Because only whitespace changes, no new test is needed. A build plus loading a profile with a different unit count would confirm the panels and changedAu still line up. The Band drawing code gets the same kind of indentation tidy-up.